The golden formation history screen is broken. Its lifecycle methods and framework calls use short names that do not match the standard Fragment, RecyclerView and reactive APIs. It also imports the session and API client from packages the project no longer uses. As a result the fragment neither builds nor runs against the current codebase.

The screen should work again: show the back button and its title, list the user's golden formation history, show the empty view when there is no history, and send the user to login when the session has expired. The other main-screen fragments need the same treatment.

Right now the fragment declares two methods called `a`, one returning the inflated `fragment_golden_formation_history` layout and one doing the view setup. Both carry `@Override`, but their names are not Fragment lifecycle methods, so the framework would never call them. The calls inside have the same problem: `j()` is used where the host activity is needed, `d(...)` where a string resource is read, `m(...)` on the `LinearLayoutManager` for orientation, `.a(...)` on the request result to attach the success and error handlers, and another `a(...)` to launch the login intent. Where these names come from is unclear. What matters is that they don't line up with the APIs the rest of the project is moving to.

The fix is to use the real names: `onCreateView`, `onViewCreated`, `getActivity()`, `getString`, `setOrientation`, `subscribe` and `startActivity`. I could keep the short names and wrap them, but the `@Override` annotations only make sense if the methods match Fragment's own. Renaming in place keeps the class readable and consistent with the sibling fragments, such as ChangeLanguageFragment, ResearchFragment and ArticlesFragment, which get the same treatment. The imports for `AppSession` and `ApiClient` also move to `app.client.core.session` and `app.mobile.core.api`, matching those fragments. The response accessor changes from `getItems()` to `getGoldenFormationHistory()`, which is probably what the response type now exposes. I still need to check that against the `GoldenFormationResponse` class.

The behaviour has to stay as the comments describe it. The title and back button are only touched when the cast result is non-null. The list setup below does not guard the same way, and I'm leaving that ordering alone. The history request only goes out when a network is available; otherwise the dialog is shown. Only a null history shows the empty view. A non-null empty list still gets a `FormationHistoryAdapter` built from the whole response and hides the empty view. A session-expired message clears the session, starts `LoginActivity` and finishes the activity. Any other failure message goes to `showMessage`.

Other callers may still use the old package paths or the old accessor name, so I'll search the project for `app.common.core` and `getItems` on this response type. The remaining fragments need a pass too.

A test should host the fragment in `ActivityMain` and check the following:
- the title text and the back button's visibility after the view is created;
- a response with a null history shows the empty view;
- a non-null list sets an adapter and hides the empty view;
- a session-expired message launches the login screen;
- with no network, no request is made and the dialog is shown.